Embedded media clips in a sheet use CloneableValue as their content, but that class keeps no playback state. It cannot say whether a clip is stopped, showing its picture or playing, or how it is shown (in the cell, in a window or full screen). It also cannot take a plain AWT Image or an ImageIcon as the clip's still picture. Media objects need this state kept on the content, and they need to hand over their picture directly.

Today CloneableValue extends SolidPictureContent and holds text and a path, with toString returning the text, else the path, else an empty string. Its only image setter seems to be the inherited setImage(BufferedImage, boolean) that I am calling into, so a media clip has nowhere to record whether it is stopped (0), shown (1) or playing (2). It also has nowhere to record the display mode (0 in the cell, 1 window, 2 full screen), whether playback waits for the end, or whether its player has been released. I'll add protected fields for these, with getters and setters for state and display mode.

For the picture I'll add setImage(Image), which uses a BufferedImage as it is. Any other image is drawn into a new TYPE_INT_ARGB buffer, but only when its width and height are both positive. An image that isn't loaded yet, or a null, ends up clearing the picture through setImage(null, false). I'll add setImage(ImageIcon), which unwraps the icon, and showImage(image, keep), which just delegates and ignores keep for now. I still need to check that the inherited two-argument setImage accepts null. A test should pin down that null clears, that a BufferedImage is passed through unchanged, that a zero-size image clears, and that the state and mode setters round-trip.